The document builder is full of explicit casts that no longer do anything. Elements taken off the element stack or the reopen list are cast to Element, and values read with getOwnAttribute for "float" and "visibility" are cast to CSSName, even though the types already say that. These casts clutter the code, draw redundant-cast warnings, and hide what is actually being read. I want the builder cleaned up so these reads rely on the declared types, with no change at all to how documents are built, nested or styled.

Right now every place that looks at the open-element stack goes through an explicit (Element) cast. That covers popping in the end-tag handling, the backward scans in isInTable and isListItemOpen, the close-and-reopen loop, and the TOC checks in isLastTagEmpty and the method after it. The reopen loop also casts each entry of toReopen. In the style handling, result.getOwnAttribute("float") and getOwnAttribute("visibility") are each cast to CSSName. Each of these casts repeats something the types should already guarantee. I believe stack and toReopen are declared with Element as their element type, and getOwnAttribute probably infers its return type from the assignment target. Before touching anything I'll check those declarations and the signature of getOwnAttribute. If any of them turns out to be raw or returns Object, dropping the cast will break compilation instead of removing noise.

The fix is simply to remove the casts and leave every expression otherwise as it is. I could rewrite the index loops as enhanced-for or iterator loops, or change how the stack is walked, but that is a separate kind of change. The backward scans depend on index order from stack.size() - 1 down to 0, and the close loop runs from the top down to index i, so I'll keep those loops exactly as they are. The ternaries that return null on an empty stack stay too. Only the cast goes.

The edge cases are about behaviour that must not shift. Empty-stack handling in isLastTagEmpty and the parent lookup before reopening still guards with isEmpty. The CSSName comparisons, such as visibility against CSSName.COLLAPSE, still compare by identity. If getOwnAttribute is generic, the runtime check now happens as an implicit cast at the assignment, so a non-CSSName value under those keys would still fail as it did before. Nothing else should need to change. Other files keep working because no signatures change. I'll also look for any remaining casts of stack reads in the parts of this file I'm not editing, so the cleanup is consistent.

No new test is strictly needed because nothing observable changes. The existing builder tests should pass untouched: nested tables, open list items (LI, DD, DT), closing and reopening inline elements across a block, TOC emptiness, and float or visibility:collapse styling. The main signal I'm after is a clean compile without the redundant-cast warnings.